A sensor sign that has 3 on its third line does not get mode 3. The mode is taken from that line only when the value is 0 to 2, so a 3 quietly falls back to the configured default. Yet the plugin accepts 3 as a valid ModeSensorReact in the config, and the sign check that follows also accepts it. Mode 3 should be selectable from the sign as well.

In the sign-change handler, Mode starts from Sensor.Sign.ModeSensorReact. It is replaced by the value on line 2 (the third sign line) only when that value is numeric and between 0 and 2. The check right after it, on Tryb, accepts 0 to 3. The config validation also rejects ModeSensorReact only below 0 or above 3. So the upper bound of 2 on Linia2 is an off-by-one that drops mode 3. The fix is to raise that bound to 3, which lines it up with the Tryb check and with config validation. I won't merge the two parses into one; the narrow fix is enough.

Edge cases: an empty line, or a non-numeric value, still keeps the configured default. A value above 3 or below 0 does too. A test should confirm that a sign with 3 gets Mode 3, that 2 still works, and that 4 falls back to the default.